Many Robolectric test classes in the coin-edit area repeat the same setup: a temporary folder, a stub backend server started before each test, a first app start, and the server stopped afterwards. Some classes, such as the catalogue upload test, also need their own teardown, like signing out of Firebase. This copied code drifts between classes and makes each test harder to read. Tests should share one setup and keep only their own extra steps.

Right now UploadCatalogActivityTest has its own TemporaryFolder rule and a BackendServer field. Its @Before start runs AppScreens.startServer on a fresh "server" folder and then AppScreens.firstStart. Its @After stop signs out of FirebaseAuth and then calls AppScreens.stopServer. DetailActivityEditTest has the same lifecycle without the sign-out. I want to move that lifecycle into a common base class, AppTest, and have both classes extend it. Then the rule, the field, the Before import and the stubserver import can go. Only the Firebase sign-out belongs to this class, so I keep it in its own @After, now named signOut.

The name matters. If the subclass method kept the name stop and the base also has a public stop, it would override that method. The base's server shutdown would then never run. JUnit 4 runs a subclass @After before the superclass ones, so signOut should still run before the server stops, as it did before. I still need to check AppTest's method names, and check that AppTest exposes the server to any test that reads it, as CatalogueDownloadTest does through server.root(). For tests, each existing test in these classes should still pass unchanged. No server or signed-in user should leak into the next test.